After a door-open request succeeds, the app should wait only for whatever is left of the on-screen countdown before showing "开门成功" or fetching the follow-up content. Today the wait is computed from the time already elapsed, so a late response waits much too long and an early one too little. The countdown and the wait should line up.

The countdown timer runs for tipTm seconds in one-second ticks, and the comment above it says enoughTmShow holds the remaining whole seconds. In openDoor, both postDelayed calls wait (tipTm - enoughTmShow) * 1000 ms. That works out to the seconds already elapsed, not the seconds left. This delay gates cancelAndHide plus the success toast in one branch and getTwContent in the other. As a result, a response that arrives with little time remaining waits almost the full tipTm again, and a fast response barely waits. The fix is to wait enoughTmShow * 1000 ms, so the action lands when the visible countdown ends.

enoughTmShow starts at 0 and is reset to 0, so once the timer has finished the delay comes out as 0 ms. I also treat a value at or above tipTm as 0 ms, and I apply the same expression in both branches so they stay consistent. The comment example needs updating to match, for instance 3 left gives 3000 ms. A test should check that the delay equals the remaining seconds mid-countdown and is 0 after the countdown finishes.